The login screen listeners still use opaque parameter names like paramAnonymousLoginActivity, paramAnonymousView and paramAnonymousBoolean. These hide what each argument means and make the focus and click handlers hard to read and maintain. They should have clear, conventional names, and behaviour must stay exactly the same.

UserNameFocusListener keeps the LoginActivity it gets in its constructor. In onFocusChange it branches on a boolean named paramAnonymousBoolean. When that is true, it switches userIcon to ic_user_focus and hides phoneClearButton if phoneEditText is empty. A reader has to know the Android View.OnFocusChangeListener signature to see that this boolean means the field has focus. I am renaming the constructor argument to loginActivity, the view to v and the flag to hasFocus. These match the names Android's own documentation uses. Because the constructor argument now shares the field's name, the assignment has to keep the explicit this. qualifier.

The same renaming goes into the sibling listeners, the text watchers and the catch variables, so the login code reads consistently. This is purely a rename of local names and changes no logic or public signature, so no new test is needed. Existing behaviour checks of the icon swap and clear-button visibility should still pass unchanged.